The UserService interface declares its endpoints with opaque annotation and type names: @o_2 for the HTTP method, @a_2 for the request body, and d<...> for the continuation. Readers cannot tell what each call does without tracing those names back. The interface should use the standard Retrofit and Kotlin coroutine names, with the same endpoints, request bodies and result types, so that the service and its callers are readable and maintainable.

UserService currently marks each of its four calls (getAdConfig, getConfig, getEngineInfo, onFeedback) with @o_2 carrying a path string. The bodies are tagged @a_2, and the final parameter is typed d from I4. From how they are used, o_2 is probably Retrofit's POST and a_2 its Body, and d is probably kotlin.coroutines.Continuation. The methods return Object with a trailing continuation, which is the shape of a suspend function seen from Java. I want to swap in retrofit2.http.POST, retrofit2.http.Body and Continuation directly. Keeping the aliases and adding comments would leave every caller still tied to the unclear names.

The paths, the HashMap and FeedbackReq body types, and the generic bounds have to stay exactly as they are. That includes `? super ADConfig`, `? super List<EngineInfo>`, and the plain Continuation<Object> on onFeedback, so the runtime request shape does not change. getEngineInfo still takes only the continuation. UserRepositoryImpl passes its continuations straight through, so its signatures need the same type change or the calls stop compiling. Other callers of these repository methods probably need a look as well. The room database implementation is getting the same naming treatment in parallel. A useful test checks that a Retrofit proxy built from UserService issues a POST to each listed path, with the body serialized for the three body-taking calls.